The default-reply repository interface is named DefaultReplyRepository2. The "2" suffix says nothing about its role, and it sits awkwardly beside the concrete DefaultReplyRepository and the other I-prefixed interfaces. Give the interface a clear interface-style name everywhere it is used, with no change in behaviour.

The order filter view model takes a DefaultReplyRepository2 as its shopRepository constructor argument. This file also imports the concrete DefaultReplyRepository. The interface wraps every call in ResponseResult with CamelotErrorElement. Its "2" suffix reads like a leftover version marker. Next to IDomainFlowDefaultReplyRepository and the many constructor parameters already named iDefaultReplyRepository, the clear name is IDefaultReplyRepository. I'm renaming the interface itself rather than adding an alias or a second interface. A typealias would keep the confusing name alive, and this is a pure rename: same package, same members.

Every consumer but the repository test has to switch both its import and its parameter type. That includes this view model and its factory, the label picker domain repository, the settings view model, the paging data source and its factory, DefaultReplyViewModel and its factory, the teammate editor domain, and the repository test. I'll also check that the concrete implementation's supertype is updated, along with any DI wiring that still names the old type. A leftover reference would simply fail to compile, so a full build is the real check. The existing repository test should keep passing with only its declared type changed, which shows behaviour is untouched. No new test is needed.